In the notifications list, thumbnails misbehave as you scroll. A row can show another notification's image. A row can also lose its thumbnail for good because an earlier failed image load hid it. Each row should always show its own notification's image, or nothing if that image fails to load.

Right now, when a row has an image path, the adapter starts a Glide bitmap load into a SimpleTarget. On success the callback sets the bitmap on thumbnail, and on failure it calls ViewUtils.hideTheViews. The view holders are recycled, and that causes two problems. The first is that once a load fails, the thumbnail stays hidden when the holder is later bound to a notification that does have an image. The second is that a slow load started for an earlier binding can finish after the holder has been rebound and write the wrong bitmap, or hide the view.

Before each load, I make the thumbnail visible again and clear the old bitmap. In both callbacks I check that notificationHolder.notificationModel is still the same object as the notificationModel captured for this load, and I drop the result otherwise. Comparing by identity works only if the holder's model field is set before the load starts. I still need to confirm that. Cancelling the earlier Glide request would be another route, but an anonymous SimpleTarget isn't tied to the view, so the guard is simpler here. A test should rebind a holder while a load is still pending and check that only the current notification's result takes effect.